The static initializer that builds the status-to-case lookup table for ad load results uses a local array named `is`. The name says nothing about what the array holds and reads like a keyword or a stray predicate, so anyone maintaining the mapping has to reread the whole block to see that it is the per-status case table. I want the local renamed to something that says what it is, with no change in behaviour: every status keeps the same case number, and any status left unlisted still maps to 0.

The static block sizes an int array from AdLoadStatus.values().length. It then fills in case numbers 1 through 10 for Successful, NoFill, TimeOutReached, Exception, UndefinedAdapter, IncorrectAdunit, InvalidAssets, Unrecognized, Canceled and IncorrectCreative. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class setup does not fail. At the end the array is stored in statusCases. All of that is correct. The only problem is that the temporary is called `is`, and that name hides its purpose.

I'll name it `cases`. It goes well with the field statusCases that it is assigned to, and it describes the contents, which are switch case numbers indexed by ordinal. I considered dropping the local and writing straight into statusCases. I'm not doing that, because building the table locally and publishing it once, at the end, keeps the field from being seen half-filled. Restructuring the guarded blocks is also outside the goal. The existing comments already explain the sizing and the per-entry guards, so they stay as they are.

This is a rename inside one initializer. Nothing outside the block can refer to the local, so no other code has to change for it. Since behaviour must not change, any test should pin down that each listed status maps to its current number, 1 through 10, and that a status not in the list reads 0. It is probably worth checking that whatever switches on statusCases still handles the 0 default the same way. A test like this confirms the rename kept the mapping exactly as it was.